The circular progress arc is drawn slightly oval and off-centre whenever the view is not square. It should always be a true circle, centred in the view and inset evenly on every side, whatever the aspect ratio, so it lines up with the rest of the drawing.

In the wide case, `circleRect` gets a left inset of `(width - height) / 2f + circleStrokeWidth / 2`. The right edge subtracts that left value and then another `circleStrokeWidth / 2`, so it ends up a full stroke width inside the square's right side. Top and bottom are inset by a full `circleStrokeWidth`. The horizontal span is therefore `height - 1.5 * circleStrokeWidth` while the vertical span is `height - 2 * circleStrokeWidth`. That makes the arc an ellipse, and it sits a quarter stroke nearer the left. The tall branch has the same mismatch with the axes swapped.

The short side already uses a full `circleStrokeWidth` inset, so I make the long side use the same: the offset from the centred square becomes a full stroke width, and the far edge mirrors it with `width - circleRect.left` (or `height - circleRect.top`), without the extra half stroke. The rect then comes out square and symmetric. A square view takes the else branch and had the same mismatch. A test should check, for both wide and tall sizes, that `circleRect` has equal width and height and that its centre matches the view's centre.